When the blog feed can't be fetched, the list is rebuilt from cached articles. If an article's title or summary contains a "|" character, the cached entry comes back broken: fields are cut short or shifted into the wrong columns. A title like "Maintenance window | Sunday" should come back from the cache exactly as it was saved.

Today AppPrefs stores each article as one string, with title, summary, link and date joined by "|". Loading splits on "\\|" with a limit of -1 and takes elements 0 to 3. Any "|" inside a field adds an extra element, so everything after it slides over by one. A title with a pipe loses its tail to the summary slot, and the real date is dropped. Choosing a rarer separator would only make the collision less likely, not remove it. Moving to one preference key per field would change the cache layout and leave existing entries unreadable.

So I escape each field before joining. "%" becomes "%25", and then "|" becomes "%7C". Unescaping runs in the reverse order, "%7C" first and then "%25", so a literal "%7C" in the text survives the round trip. Because every "|" is replaced with "%7C", an escaped field never contains "|", and the split holds. Wrapping the field in String.valueOf keeps a null field from throwing, although it comes back as the text "null", as it did before. Entries cached before this change unescape harmlessly unless they already held "%7C" or "%25". The feed-list test should check that a cached title containing " | " comes back whole when the feed is unreachable.